TinPullToRefreshListView casts the result of getRefreshableView() to ListView in two places, when adding the load-more footer and in onScrollStateChanged. The casts are redundant noise. They should go so the code reads cleanly, in line with the same cleanup elsewhere, with no change in behaviour.

The class extends PullToRefreshListView. When it attaches the load-more footer and when onScrollStateChanged grabs the list to work with, it writes (ListView) getRefreshableView(). The other casts being dropped in this cleanup follow the same pattern: generic collection get and remove calls in the animation classes, map lookups in MoreGridMenu, and float arguments to drawText. In each case the static type already matches. Here the target is probably declared as ListView through the superclass's generic parameter, so the cast compiles to nothing useful. I still need to confirm that getRefreshableView() really returns ListView and not a wider View type, because otherwise addFooterView would not resolve and the assignment to the ListView local would fail.

I am only removing the cast. The local variable stays typed as ListView, the null check on listview stays, and the footer wiring with ListRefreshClickListener stays as it is. There is no runtime difference, so a successful compile plus the existing behaviour is the real check. A quick test that the footer is present and that onScrollStateChanged still runs would be enough.